Several timetable and trip-detail classes keep the state we need to check in tests hidden: the trip leg view model's slider fraction, realtime job, line color, leg data and segment state, the timetable search paging tokens and seen-trip list, the trip pager's fragments, and the trip row's binding. Tests cannot read them without reflection. On top of that, the Koin `inject`/`get` calls leave the injected type to inference instead of stating it. Please make that state reachable from tests and give every Koin lookup its type explicitly, so test code can reliably verify leg, search and realtime behaviour.

TripLegViewModel keeps most of its working state private. That covers `sliderFraction` (the 0..1 value behind the percentage), `realtimeJob` (the coroutine collecting `timetableService.observeRealtimePosition(leg)`, launched only when `leg.shouldObserveRealTime`), `arrivalOrWalk`, `nextSegmentAtIndex` (seeded with `leg.transportLineBackgrounds.firstOrNull()`), `transportLineColor` (white when the leg uses the default product background), `cancelled`, `legLiveData`, `extraModels` and the injected `timetableService`. A test that wants to check, for example, that no realtime job exists for a leg that doesn't observe realtime, or that the line color falls back to white, has no way in. So I'll drop `private` on exactly these members and leave the rest alone, including `realtimePosition`, `originName` and `originCancelled`.

I'm widening visibility instead of adding test-only accessors or restructuring into interfaces. The code already exposes plenty as plain public `val`s (`usePositionByStops`, `segmentAtIndex`, `expanded`, `journeyLeg`), so dropping `private` matches the existing style and keeps the change mechanical. An `internal` modifier might look narrower, but whether test source sets share the module here still needs a check, so plain public is the safest choice. The same pattern applies in the other classes: `tripSearch`, `isViaVisible`, the search-empty flags, the scroll tokens and `seenContextRecons` in TimetableViewModel; `trips` and `fragmentsByPosition` in TripPagerAdapter; `binding` in HafasTripView; `loadLegends` in TimetableSituationsService.

The Koin calls all pass a `Class` object and leave the result type to inference. Where the property has no declared type, as with `timetableService` here, what the compiler infers probably isn't the concrete service type, and that becomes visible as soon as the property turns public. Once it is public, its inferred type is part of what tests see. Writing the type argument explicitly, as in `inject<TimetableRealtimeService>(...)` and `get<TripSummaryViewModel>(...)`, pins the type without changing when resolution happens. Lazy delegates still resolve on first access. The static `inject` call in TimetableActivity's companion keeps its existing behaviour. The local `kickbackRepository` in the purchase service stays lazy too. I'll apply the same change across every such call, not just the ones that become public, so the codebase stays uniform.

There are edge cases in exposing mutable state. `sliderFraction`, `legLiveData` and `nextSegmentAtIndex` are `MutableLiveData`, and `scrollBackToken`/`scrollForwardToken` become public `var`s, so outside code can now write them. Nothing in this change stops that, so I should check that no production caller starts mutating them. `realtimeJob` is nullable and stays null whenever `shouldObserveRealTime` is false. Its initializer still runs after the init block, per the existing comment, so exposing it doesn't change ordering. `extraModels` is a mutable `ArrayList` that callers could now append to.

Tests should pin down a few things. `realtimeJob` is null for a leg without realtime observation and non-null otherwise. `transportLineColor` is white for the default background. `nextSegmentAtIndex` starts at the first background, or null when the leg has none. `cancelled` mirrors `leg.cancelled`, and `arrivalOrWalk` is true for arrival and walk legs. On the search side, the scroll tokens and `seenContextRecons` should be reset or kept correctly across a fresh search compared with paging.